Rotating the phone while the sex chooser or the member card prompt is open breaks them. The closing window reports a dismissal nobody made, and the chooser loses its state, so a later pick may not stick. Both should stay open and work after rotation.

The chooser keeps its state in plain fields that the static factory sets on the new instance: data, canceled = true and checkedSex = 0. It probably reports its result when the dialog is dismissed. On rotation the activity is destroyed, the dialog window closes and fires that dismissal, so a cancel with sex 0 probably reaches the caller. The fragment is then rebuilt by the framework without going through the factory, so those fields come back empty. Moving everything into an arguments bundle might not work, because data is probably not parcelable. Instead I will call setRetainInstance(true) in the factory so the same instance, with its fields, survives. I will also override onDestroyView to clear the dialog's dismiss message before calling super. That stops the teardown dismissal from reaching the listener.

getDialog() can be null, for example when the fragment is not shown as a dialog, so I guard the call. DialogMemberAlert has the same flaw and gets the same treatment. I will update both class comments to say no result is reported when the activity is destroyed or recreated. The tests should recreate the activity while each dialog is open. Then a pick of girl must still save sex 2 and show it, and the member prompt's cancel button must still lead to the payment activity.